Every device test repeats the same block of Robolectric setup: runner, lazy application, the w360dp-h640dp-xhdpi screen and, in some, native graphics. The copies can drift apart, and changing the simulated device means editing each one. Declare the device setup once and have the tests share it.

ShareCardTest, like ImageZoomTest, PhotoPagerTest, WalletTest, AdTest and the others, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Some also carry @GraphicsMode(NATIVE). I want one base class in the host package, DeviceConfig, next to DeviceShell, that holds this setup. Each test then just extends it and drops the imports it no longer uses. Only imports like RuntimeEnvironment and ShadowToast stay, where the test bodies still use them. A shared base class beats a per-file template because JUnit's @RunWith is inherited, and Robolectric probably resolves @Config, @LazyApplication and @GraphicsMode up the class hierarchy as well.

The edge case is graphics mode. ShareCardTest draws a QR code and needs native graphics, so the base has to give it that. Tests that never asked for it, such as WalletTest or FindTest, would then run under native graphics too, and I need to confirm they still pass that way. Every converted test must still see the same qualifiers. Running the whole suite, with ShareCardTest still producing its picture, is the check that matters.